When the user turns on "show password" in the new-password widget, the field does not behave as a plain text field with the password visible. Both toggles in the widget should switch the field to readable text with normal text keyboard behavior, and switching back should hide the characters again.

Right now both onCheckedChanged listeners in NewPwdWidget call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation flag without an input class has no meaning, so the EditText ends up with a type whose class bits are zero. That is effectively TYPE_NULL, so the keyboard and the text handling probably misbehave rather than just showing the characters. The unchecked branch is already correct: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible case as well, which makes the two branches symmetric. I prefer this to other options, such as swapping the transformation method, because it follows the pattern the else-branch already uses.

Both listeners have the same bug, so both need the same fix. Changing the input type can also move the cursor to the start. That may be worth checking, but it is a separate issue. Other places in the project that set the visible-password variation on its own probably deserve a look too. A test should toggle each checkbox on and off and check that newPwdEt's input type is TYPE_CLASS_TEXT combined with the visible or hidden password variation as expected.